The sleep-music app's shared player and download state, and the audio item model, now live in new packages, and their members have new names. The download click callback in the share popup still points at the old locations and names, so it no longer builds. It needs to follow the reorganised state and model so that downloading from the popup keeps working as before.

This callback, a `SharePopupWindow.OnDownloadClickListener`, takes the `AudioItem` at the clicked position and reads its id. It asks `owner.musicDao` for a state. If that state is 3, it shows the finished message and starts no download. Otherwise, when the network is up, it takes the download service from the shared state and acts only if that service is not null. The shared state class now sits in `main.common` and `AudioItem` in `main.model2`. The service field is now `downService`; the new `AudioState` has no `musicService` field. Other callers such as `AdTask` are already using `downService` and the new `AudioItem` import. So I repoint the two imports here and switch the field. Keeping a forwarding alias in the old package would only leave two names for the same state.

The dao lookup becomes `getItemType(i)`. That is probably the renamed form of `getState`. I still need to check that it returns the same codes, above all 3 for a finished download, because the branch and its comment depend on that value. The null-service path stays silent, and the network check is unchanged. A test should pin down two cases. When the dao reports 3, only the finished message appears. When the item is not finished and the network is available, the click reaches `AudioState.downService`.